The delete-success handler in the footprint list has two near-identical branches for the first row and for any other row. Both clear the rows, turn load-more back on and reload from page 0. I want this logic written once so it is easier to read and the shared reload can't drift between the branches.

When a delete succeeds, the handler shows the server's message and then checks `pos == 0`. Both branches clear `mDatas`, call `adapter.setEnableLoadMore(true)` and end with `getList(0)`. The only difference is that a non-zero position also calls `adapter.notifyDataSetChanged()` and `openLoadAnimation(1)`. The comment already says that any deletion reloads from page 0, but the duplicated code hides how little the branches actually differ. The blacklist screen's handler repeats the same pattern, so I'm flattening it the same way.

I'll keep the clear, the re-enable and the final `getList(0)` outside the condition, and guard only the notify-and-animate step with `pos != 0`. I'm not folding the notify into the shared part. Unlike the blacklist screen, this one never notified for the first row, and I'm keeping the first-row case exactly as it is. A test should check that deleting at position 0 and at a later position both end with an empty list, load-more enabled and a page-0 request. Only the later-position delete should trigger the notify and the animation.